Converting a truncated or malformed KAG XML file to SystemC should fail cleanly. Today the unmarshalling error is only printed as a stack trace and processing goes on. The user should instead get the usual "Parsing-Error: <path>" message, and no .cpp file should be written.

Today `KAGContentHandler` catches the `JAXBException` from unmarshalling, prints the stack trace and leaves `cdg` null. It does not set the `error` flag. `extractXMLContent` checks only that flag, so a broken file does not stop it from building a KAG. What that builds from a null `cdg` is unclear; probably it fails later with something worse than a parse error. In `KAG2SystemC`, the reading method passes `getKAG()`'s result on without checking it.

I'll set `error = true` in both JAXB catch blocks so that no KAG is built. `XMLKAGReader.getKAG()` then returns null, and its doc comment needs to say so. `KAG2SystemC` should turn a null KAG into a `SAXException`. That way the existing handling in `parse` can probably report "Parsing-Error: <path>" as it does for other bad input, rather than needing a new error path. I still need to confirm that `parse` catches `SAXException` that way.

The test should feed an unclosed `<cdg>`/`<process>` document. It should assert the exact error string from `getErrorMessages()` and that the output file does not exist.